The info dialog's button callback interface is being renamed to reflect that it handles button presses. Callbacks like the one for the remote forgot-password fragment still implement and return the old type, so they must be moved to the new one to keep the dialog wiring compiling and consistent.

RemoteForgotPasswordInfoCallback implements InfoDialog.ClickListener. It holds a reference to a RemoteForgotPasswordFragment, which stays reachable while the listener is registered. Its static create factory returns that same interface type. Since InfoDialog's listener interface is getting a new name, this class has to implement the renamed type and create has to return it. Otherwise callers that pass the result into the dialog will stop type-checking. The account callbacks, RemoteAccountInfoCallback and RemoteAccountDismissCallback with its shared INSTANCE, need the same switch.

I am keeping this to a plain type rename. The constructor, the fragment field and the factory shape stay as they are, and the callback method body should not need edits if the method signature is unchanged, though I still need to check that. Any remaining ClickListener references elsewhere in the project need to be found and updated. A compile of the module is the main check. A small test could confirm that create returns an InfoDialog.ButtonListener which, when clicked, forwards to the given fragment.